Fret values in the tablature code are stored as bare magic numbers: -2 for "no fret", -1 for the X (muted) fret, and 99 as the largest fret. Readers have to guess what these mean, and each copy can drift from the others. Give these values names that can be checked and reused everywhere.

In TabTrack.buildNotation every entry becomes a JalrinoElement with its fret set to a literal -2, plus string 0 and column 0. The comment explains this as "fret -2", which only makes sense if you already know that -2 means "no fret". Other places repeat the same encoding. The fretboard listener compares against -2 and -1 and caps input at 99. The notes view maps -2 to blank, -1 to "x", and measures "99" to size the boxes. I will give JalrinoElement the constants NO_FRET, X_FRET and MAX_FRET and use them at each of these sites. I could add a shared helper or an enum for the fret state instead. I am not doing that, because getFret and setFret take an int and the view switches on that int. Constants keep the stored values exactly as they are.

This should change no behaviour. NO_FRET has to equal -2, X_FRET -1 and MAX_FRET 99, and the constants must be compile-time values so the switch in fretText still compiles. I will reword the comment in buildNotation to say "no fret". The other magic values that appear nearby, the key ordinals and the bend ordinals, get named enum cases as well. A test should check that buildNotation produces elements whose fret equals NO_FRET. It should also check that fretText still renders NO_FRET as blank and X_FRET as "x".